The character sheet content lambda declares its coroutine scope, its many state holders, its layout measure policy, its layout node factory and its "nothing remembered yet" sentinel with project-local types, not the ones Compose and kotlinx.coroutines provide. That keeps it out of step with the screens around it that are moving to the library types, and callers holding real Compose state or a real coroutine scope cannot hand them in directly. The sheet should accept and use the standard library types, and its visible behaviour should stay exactly as it is today.

Right now the class stores its task scope as TaskScope and twenty-nine state fields as MutableState2. The constructor takes the same types, including sheetProgress and headerProgress, which arrive as MutableState2 even though the fields holding them are ValueProvider. Inside the body, the column's layout is built with a LayoutPolicy from SeriesLayoutUtils.specFor. When the composer is inserting, the node is created from LayoutNode.m0. The remembered back action is rebuilt whenever dismissAction or resetAction changed, or when the slot holds EmptySlot.VALUE.

The problem is that these local types sit where the Compose runtime, Compose UI and coroutines libraries already define the real contracts. The panels that change alongside this one, such as SeriesPanel, ProfileTabsContent2 and CardContentLambda4, are all moving their scope fields to CoroutineScope and their state fields to MutableState. If this class keeps MutableState2 and TaskScope, whoever builds it would have to convert or wrap values at the boundary, and those call sites would drift from the neighbouring screens. So I am switching the field and parameter types to CoroutineScope and MutableState, typing the policy as MeasurePolicy, and creating the node through ComposeUiNode.Companion.getConstructor(), the factory Compose UI exposes for layout nodes.

I could add adapters from MutableState2 to MutableState, or keep the local types as thin aliases. That would spread two names for one concept across every panel and would not match what the sibling classes are doing in the same sweep. A straight type replacement keeps each use site identical, because the body only reads and writes through these references and passes them on. The constructor still only assigns fields. The one spot that is more than a rename is the remembered-value check. The comparison has to be against the exact object the composer returns for an empty slot, or the AuthVm back action is either never built or rebuilt on every recomposition. The check is now against Keys.KEY. The name alone does not explain it, so I need to confirm that it is the same sentinel instance the composer hands back from rememberedValue().

The edge cases are about identity and typing. SeriesLayoutUtils.specFor must actually return a MeasurePolicy, or the assignment will not compile. The node factory must produce the node type that startReusableNode and useNode expect. The pairing with end(true) after the body stays as it is. sheetProgress and headerProgress keep arriving as MutableState and being stored as ValueProvider. I am not changing that here, but the assignment probably still needs a look to confirm it compiles once the parameter type changes.

Other code has to follow. Every place that constructs this class must now pass a CoroutineScope and MutableState instances, probably from remember { mutableStateOf(...) } and rememberCoroutineScope() style sources. Any code still producing MutableState2 or TaskScope for this class needs converting. The other panels in the sweep are already being updated in the same way. Whether the old local types can go away entirely depends on their remaining users, so I need to check them before deleting anything.

A test should pin down that the sheet still composes and lays out the same. The back action should be created once on first composition, stay stable across recompositions where dismissAction and resetAction are unchanged, and be recreated when either of them changes. Reads and writes through the state fields, such as loadState used by the back action, should reach the same MutableState instances the caller passed in.